The billing agreement test does not test what users hit. It opens the agreement screen straight from the home screen with flow 3002. In the app, that screen appears when a top-up comes back saying the agreement was revoked (BA_REVOKED).

The test should start from a real top-up on the plan screen, with the user's agreement revoked on the backend. Cancelling on the approval page should return the user to the plan screen with the agreement still missing. The next try should ask again. Once approved, the top-up should go through to the status screen.

Today `toApprovalPage` signs in with `SignedIn.toHome` and registers lifecycle callbacks to catch the `BillingAgreementActivity`. It then calls `startActivityForResult` on home with `FLOW_TYPE` 3002 and settles. If the app lands on `AddCardActivity`, it links a card first and then runs on to the approval page. There are two tests, one that approves (`RESULT_OK`) and one that cancels (`RESULT_CANCELED`). Neither one shows that the app decides to ask for an agreement at all, or where the user ends up afterwards. Because the test starts the screen itself, the path that matters, a top-up refused as BA_REVOKED, is never exercised.

I will let the app reach the screen itself. The helper will assume the host already sits on the plan screen and simply tap `topup_choose_topup_final`. With no home activity to hand, it registers the callbacks through `host.current().getApplication()`. The `AddCardActivity` branch stays. The backend's state is shared across the run, so the user may still have no funding instrument when the agreement flow starts. The helper is called twice in one test, so callbacks get registered twice. Each call has its own `agreement` array, so the second call still captures the new activity. The leftover listener from the first call only writes into its own array, so it does no harm.

The test sets the scene with `TopupTest.plansFor(host, SignedIn.PHONE)`. That probably signs in and gets to the plan screen for the phone. It then taps `topupAmount1`. Only after that does it revoke the agreement on the backend, through `BackendReplacement.start().revokeAgreement(SignedIn.EMAIL)`. I am assuming that `start()` hands back the running instance rather than a second server; that needs a quick check. I revoke late on purpose: whatever sign-in or plan loading does, the agreement is gone exactly when the top-up is asked for. The checked exception is wrapped in an `IllegalStateException` so the test method keeps no throws clause.

I am merging the two tests into one sequence instead of keeping approve and cancel separate. With a shared backend, a separate cancel test run after the approve test would find an agreement already in place and never see the page. Running them in sequence also lets me pin the interesting claim: after a cancel, the agreement is still missing, so a second tap asks again. That claim only holds if the same state carries over from one attempt to the next.

The test should pin down the following:
- After cancel, the agreement screen is finishing with `RESULT_CANCELED`.
- The host is back on `TopupChoosePlanActivity`.
- A second tap reaches the approval page again.
- Returning from the page finishes it with `RESULT_OK`.
- A further tap on `topup_choose_topup_final` lands on `StatusActivity`, which shows the agreement now exists and the top-up succeeds.

The class comment will change to say the page is played through its return or cancel URL.

Other edits follow from this. The `Intent` import goes, and imports come in for `StatusActivity`, `TopupChoosePlanActivity` and `TopupTest`. `SignedIn.toHome` is no longer used here. Alongside this, `SignedIn` gains a `toCodePage` step that types credentials only when the credentials screen actually shows. An earlier test's session may still be alive in the same JVM, so later tests in the run must not assume a fresh log-in.